In the NFC write list, choosing "Edit" on an item opens an editor and hands the result to a per-type handler that writes the edited item back into the list. Those handlers are confusingly paired: the emergency item uses the Wi-Fi handler, the Wi-Fi item uses the medical one, SMS uses yet another, and custom data uses the event handler. Anyone reading or changing this code can't tell which behaviour applies to which item. Editing any item type should update that item in the list the same way, with nothing misleading to trip over.

In the `action_edit` branch, the listener switches on `modalType` and launches an editor through `launcher`. For the common editor it also passes a "type" extra. It pairs each launch with a handler built from `activity` and the captured `pos`. The handler names don't track the item types. Case 5 casts to `EmergencyModel` but gets `WifiResultHandler`. Case 6 is a `TextModal` with `SmsResultHandler`. Case 7 is a `WifiModel` with `MedicalResultHandler`. Case 8 is `ModelCustomData` with `EventResultHandler`. Cases 0, 1, 3 and 4 use `TextResultHandler`, `LinkResultHandler`, `ContactResultHandler` and `LocationResultHandler`.

If each handler really contained type-specific logic, those mismatches would be bugs. My reading is that they probably all do the same thing: take the returned result and write it back into the list at `pos`. So the per-type names add nothing but a chance to mislabel, which has already happened.

I could rename or reorder the handlers so that each case points at a correctly named class. That keeps many classes whose bodies must stay in sync, and the pairing can drift again. I prefer one handler class with a single body that every case uses, constructed the same way with `activity` and `pos`. Before I do that, I need to confirm the existing handler bodies really are identical. If one of them, perhaps the contact or location one, handles its result differently, that difference has to move into the shared body or stay separate.

The launch intents don't change: the extras, the "type" values and the casts all stay exactly as they are. The comment above the switch should say that the result handler is now shared, and keep the warning that each cast must match the item's class. Case 2's handler, whatever it is now, needs a look so it moves over too. After the switch, I need to search the project for remaining uses of the old handler classes before deleting them.

A test should edit an item of each `modalType` from 0 to 8 and check that the edited value lands at the same `pos` in `pendingItems`, with the other entries untouched. It should also cover a cancelled editor, which should leave the list unchanged. That matters most for cases 5 through 8, where the old naming was most confused.